The test that opens a project (SignedIn) makes the app's databases folder itself, and FieldaStart.deviceUp does not. Any other test that starts the app through deviceUp can hit the missing folder. Every start should get the folder, as a real device has it.

Right now SignedIn.start calls FieldaStart.deviceUp and then makes the folder "databases" under the app's filesDir parent. That folder is OsFunctions.dbFolder, which a device has and Robolectric leaves out. Because the step lives only in SignedIn, other entry points do not get it. The launcher-and-login paths in the projects and login-jobs tests call deviceUp directly, and the folder probably matters to them too. deviceUp already exists to supply the device's part: the Firebase init provider and the network callback. Creating the folder there puts it beside those, and every caller gets it in one place.

So I move the mkdirs call into deviceUp, ahead of the content provider setup. I also extend its doc comment to name the databases folder. In SignedIn the inline call goes, and so does the now-unused java.io.File import. mkdirs is harmless when the folder already exists, so calling deviceUp more than once is fine. A test should check that the folder exists once deviceUp has run. It should also show that the sign-in and project-opening paths still reach their screens.